The foreground-state constant in the playing notification code is misspelled as FORGROUND. This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the notification's foreground and stopped behaviour left exactly as it is now.

PlayingNotification keeps two integer state constants in its companion object, STOPPED = 0 and FORGROUND = 1. updateNotification picks FORGROUND when getService().isPlaying() is true and STOPPED otherwise. It compares the result with foregroundState, and when the state is FORGROUND it calls startForeground with NOTIFICATION_ID. The typo only affects the name. I am renaming the constant to FOREGROUND and keeping the value 1, so any stored state or comparison keeps working. I am not switching to an enum, because that would touch the foregroundState field and every place that reads it.

Because the constant is a public const val, subclasses or other classes may reference it. Before renaming, I need to search the project for FORGROUND. The nearby cleanup in PlayingNotificationImpl replaces string actions with MusicService constants and does not appear to use it, but I still need to check. No behaviour changes, so a compile check is enough. An existing test that covers the foreground and stopped switch would probably only need the name updated.